The reply picker fragment's binding class exposes fields whose names do not follow the view ids in its layout. Other assistant-delegate screens are moving to names derived from those ids, such as a shared `titlebar` for the common header. On this screen, code that expects `btnConfirm`, `btnConfirmSelected`, `recyclerFiles` and `titlebar` will not compile against the current `confirmButton`, `confirmSelectedButton`, `filesRecycler` and `headerBinding`. Please rename these fields so the binding matches the layout and the sibling screens. The views each field binds to must stay the same.

Right now `FragmentAssistantDelegateReplyPickerBinding` declares `confirmButton`, `confirmSelectedButton`, `filesRecycler` and `headerBinding`. It assigns each one from a constructor parameter of the same name. The implementation subclass passes views to that constructor by position. Its comment says slot 9, which is `btn_confirm`, goes second as `confirmButton`. So the field names are hand-picked labels, not the names that come from the layout ids. The sibling bindings are being brought into line: the home, summary-instruction and run-record bindings all rename their header include to `titlebar`, and the home binding also takes id-style names like `etSearch` and `tvTabAll`. The reply picker should follow the same convention. Its confirm button becomes `btnConfirm`, and the other fields probably map to ids like `btn_confirm_selected`, `recycler_files` and a `titlebar` include.

I could add the new names as extra fields next to the old ones. That would leave two names for each view and hide the mismatch. A clean rename is better, because it makes every caller fail to compile until it is fixed. I will rename the public fields, the matching constructor parameters and the assignments together. The parameter order and types stay exactly as they are. That matters because the class's own comment warns that the constructor takes several parameters of the same type. `btnConfirm` and `btnConfirmSelected` are both `TextView`, and so are `selectedCountText` and `selectedCountPanelText`. Reordering any of them would still compile but would bind the wrong views. Because I only rename and never reorder, the subclass's positional call needs no change. Every other field, such as `searchEdit`, `selectedRecycler` and `selectedPanel`, keeps its current name.

Some other code has to follow. The comment in `FragmentAssistantDelegateReplyPickerBindingImpl` should name `btnConfirm` instead of `confirmButton`. Any fragment or adapter code that reads `confirmButton`, `confirmSelectedButton`, `filesRecycler` or `headerBinding` on this binding still needs a look, and it has to move to the new names. That probably includes click listeners and the setup of the header and the RecyclerView. The comment on the header field says it can be null when the slot is empty, so callers that use `titlebar` need to handle that exactly as they handle `headerBinding` today.

For verification, the build must compile with no references left to the old names. A check on the reply picker screen should confirm that `btnConfirm` and `btnConfirmSelected` are still the two different confirm buttons and have not been swapped. It should also confirm that `recyclerFiles` is the file list, not `selectedRecycler`, and that `titlebar` is the header include. This shows the rename kept the positional mapping intact.